The buyer guided-steps screen no longer builds. The listing loader's fetch method, which the property summary uses, is now called getSharedListing instead of getListing2. Separately, the catch clauses around the fragment-instantiation code in this screen name the reflection exception only as InstantiationException. Inside a fragment, that name may point at the wrong type. The screen should compile again, still load the shared listing into its summary, and handle reflection failures as it did before.

Right now, when a listingController exists, onCreateView finds the summary views and calls listingController.getListing2(getHostActivity(), this). The result comes back in onSharedListingLoaded. The loader method now goes by getSharedListing, and the seller fragment and ListingClickListener are switched to it in the same pass. This call site has to follow with the same arguments. The else branch that hides propertySummaryLayout stays the same.

Four catch blocks here wrap code that creates a fragment, replaces frame_container_1 with it and calls setupDrawer. They catch InstantiationException | IllegalAccessException and log the error to Crashlytics. Since this class extends BaseFragment, the plain name InstantiationException probably resolves to the nested type that Fragment inherits, not to java.lang.InstantiationException. The reflective newInstance call throws the java.lang one. I'll write java.lang.InstantiationException in full at each of the four sites. The other option is an import, but that could clash with or be shadowed by the inherited member type, so full qualification is the clearer choice. SellerGuidedStepsFragment gets the same treatment. The body of each handler stays as it is: printStackTrace plus Crashlytics.logException.

To verify, the first check is that the module compiles. After that, a test should confirm that opening the screen with a listingController fills the summary through onSharedListingLoaded. It should also confirm that a fragment class that fails to instantiate is caught and logged, and does not crash.